The per-meal day-period model is called `MealPeriod2`. That name says nothing about what it is, and it sits right next to an unrelated `MealPeriod`, so it is easy to reach for the wrong one. The type should get a clear name that matches the `periodOfTheDays` fields holding it. Behaviour, stored data and the home screen binding must stay exactly as they are.

`MealPeriod2` is a data class holding a `Meal`, its `recommendedCalories` and a fresh `addDishesData` list. `CalorieData` and `CalorieDataEntity` keep a list of them as `periodOfTheDays`. In this binding adapter, `dayPeriodsRecyclerViewBindingAdapter` takes a `LiveData<MutableList<MealPeriod2>>`. It moves the calorie difference onto the first item and builds a `BaseRecyclerAdapter` of that type. I'll name the type after the field and leave `MealPeriod` alone. Merging the two would be a real behaviour change, not a rename.

This is purely a type rename, and every reference has to move together. That means the import and the adapter's generic parameters here, the `HomeBinding` Java class with its casts and locals, `DiaryRepository.mealSummaries`, `MealsViewModel` and the Room `GsonConverters` with its `TypeToken`. The tests that build the type directly change too. The converter method names and the binding attribute names stay as they are. Gson writes field names, not class names, so existing stored rows should probably still deserialize. I want a test that round-trips a stored JSON string through `toMealPeriods`. `CalorieDataTest` and `ChartViewsTest` should pass with only the type name changed.